Scrolling in the lineup/schedule grid misbehaves. The layout manager can report that it scrolled further than it did, so edge clamping and fling/overscroll handling go wrong. In schedule mode, re-laying out and restoring a saved scroll position can pile offsets on top of one another. An empty or detached last row can also crash vertical scrolling. Scrolling should report only real movement, and restoring a position should be idempotent.

In scrollVerticallyBy the code clamps dy to the bottom border, calculated from the last child, and offsets the views by actuallyScrolled. It then returns dy, which is the raw requested value. RecyclerView uses that return value to decide edge effects and whether a fling has hit the end, so it has to be actuallyScrolled. The clamp also dereferences lastChild without a check. If no child matches the last row, that throws, so I return 0 early. When laying out in scheduleMode, nextHorizontalScroll and nextVerticallScroll are replayed through scrollHorizontallyBy and scrollVerticallyBy. Those add to horizontalScrollOffset and verticalScrollOffset, which still hold their old values because only the else branch resets them. The fix is to zero the offset before replaying. The alternative would be to subtract the old offset from the replay amount, but zeroing is simpler and matches what the else branch already does.

Separately, firstPos in the "continue from the first attached child" search starts at 0. That is indistinguishable from a real position 0, so it should start at -1 as a "not found" sentinel. The code that consumes firstPos probably needs a look to confirm it handles -1. Tests should check three things. A large dy near the bottom returns the clamped amount. An empty last row returns 0 instead of throwing. Repeated layouts with a pending scroll leave the offset equal to the requested value.